The Uri-based constructor of RecyclerListAdapter builds its own FileIndex list, so it drifts from the other constructor's setup and from the way files are added later. It should share one initialization and adding path, so both entry points behave identically.

Right now the constructor that takes a list of Uri and a list of rotations assigns every field by hand: activity, list layout, drag, footer and file-update listeners, and max file count. It then loops over the files, wrapping each in a FileIndex with its index and a rotation that falls back to 0 when rotates is shorter. There is evidently another constructor taking a JSONObject list, and an AddAdapter method that accepts files and rotates. Keeping a second copy of field setup and item creation means any change to one path, such as extra fields or limits, is easy to miss in the other.

I'll chain to the JSONObject constructor with an empty ArrayList, then call AddAdapter(files, rotates). I still need to check that AddAdapter handles a rotates list shorter than files as the old loop did. I also need to check how it treats maxFile, indexes and notifications, since the constructor's result may change. A test should build the adapter with more files than rotations and check item count, order and default rotation.